Reassembly of multi-frame offline Beidou messages can crash with a NullPointerException when the offline message map holds a key whose entry is null. A null entry should be treated the same as a missing one, so incoming frames keep being processed instead of failing.

In the non-first-frame branch, the code checks GlobalParams.offlineNewsMap.containsKey(dataIdNum) and then immediately calls get(dataIdNum).getFrameNum(). The while loop below it does the same before calling getPackData(). containsKey is true for a key mapped to null, so a null value passes the guard and the dereference throws. Whatever map implementation is used, and whatever code may store null under a dataIdNum, probably still needs a look. Whichever is the cause, the guard should check the value itself.

I'll replace both containsKey checks with get(dataIdNum) != null. That way a null value takes the same path as an absent key. For the if, that means the code after it, which probably starts or buffers a fresh entry, runs. For the while, the loop simply ends. I'm not adding a null-skipping step inside the loop. The loop's exit logic, which removes the entry and returns when the pack data is empty, stays the same. A test should put a key mapped to null, feed a non-first frame, and check that no exception is thrown.